The helpers that adjust Compose "changed" flag words before a restarted composable is re-invoked are split across two owners, RecomposeFlags and ComposeUtils2. This makes call sites inconsistent and the helpers hard to find. All restart lambdas, including the chat screen one, should reach these helpers through one shared owner, with no change in behaviour.

In ChatScreenContentLambda, four flag words are passed through RecomposeFlags.update before FlowAwaiter.showChatScreen is called. Only the first word gets bit 1 forced on with changedFlags or 1; the other three pass through as they are. Other lambdas do the same job through RecomposeFlags.updateChanged, updateChangedFlags, adjust and mixBits, and some use ComposeUtils2.mixBits. I want one owner, ChangedFlags, and every call site pointed at it. I keep the method names as they are so this stays a move and not a redesign. Unifying the method names too would be a larger and riskier step.

Here I only swap the owner on the four update calls. The or 1 on the first word stays, as do the unchanged other three and the argument order to showChatScreen. Many of its parameters share a type, so a swap would go unnoticed. Every other remaining RecomposeFlags or ComposeUtils2 reference still needs a look so nothing is left on the old owners. ChangedFlags must expose all five method names. A test should confirm the flag values reaching showChatScreen are unchanged, especially bit 1 being set only on the first word.